When the Mi ticket payment dialog's view is created again after the ticket info has already loaded, the info is reused and the first recharge option is forced back on. Any option the user picked before is lost, and can even appear alongside the first one. A previous choice should stay selected. The first option should be selected only when nothing has been chosen yet.

Every view creation calls getMiTicketInfo, and with cached info the show-info method runs again. Right now it marks the first spec_list entry with setChoiced(true) and assigns it to miTicketItem, leaving the other flags as they are. So if the user earlier chose the third amount, that flag is still set, the first item's flag is now set too, and miTicketItem points at the first. The payment would then go through for an amount the user never picked.

I will keep the first item as the fallback, then walk the list and take the item marked isChoiced as the selection. I skip null entries, since the list can hold them. If several items are flagged, the last one wins. The resulting item then gets setChoiced(true), so the default case still marks one item. An empty or missing list still leaves the selection untouched. The sibling fragment with the same method needs the same fix, and the comments in onCreateView and payMiTicket should describe this behaviour. A test should select a non-first item, recreate the view, and check that both miTicketItem and the flags keep that choice.